Our view code uses two different helpers for the same job of putting resource drawables onto views: some screens go through ThemeManager, others through StyleHelper. Their method names (applyTheme, applyDrawable, setBackground, styleButton) differ and say little about what actually happens. Readers cannot tell a plain background assignment from a compound drawable or a pressed-state background, and two classes covering one job invites drift. We want every dialog and form, starting with the find-password input dialog, to use one drawable helper whose method names state what is set. Every screen should look exactly as it does today.

In this dialog, the constructor gets a ThemeManager from ThemeManager.getInstance(activity) and keeps it in the themeManager field. It then calls applyTheme(view, id) four times: on the horizontal phone-number row, the clear ImageView, the small tip icon, and the red error TextView built later. In each case the call appears to do one thing only: put the drawable behind that resource id onto the view as its background. The name applyTheme hides that. Elsewhere the same method has a three-argument form, and judging by how the other dialog is moving, that form places a compound drawable instead. One verb covers two different effects, and StyleHelper offers similar operations under yet other names.

I am moving all of these callers onto one helper with one vocabulary. Plain background calls become setBackgroundRes. Here that means swapping the import, the field type, the getInstance call, and the four call sites. I am keeping the field name themeManager on purpose so the change stays small and easy to review. Renaming it would touch many more lines and add nothing to behavior.

I considered keeping ThemeManager and StyleHelper as thin wrappers that forward to the new helper. That would leave three names for one job, which is the very confusion this change is meant to remove, so I am moving the callers instead. For the same reason I am not keeping an overloaded applyTheme. The two-argument and three-argument forms have to map to clearly different methods, and this file only uses the two-argument one.

The details to watch are mostly about preserving behavior. Each resource id must be passed through unchanged, including the negative ones such as -2046820326 and -2080374701. The order of calls must stay the same, so the clear button is still set to GONE after its background is assigned and the error view still gets its color before its background. setBackgroundRes must also behave exactly like the old two-argument applyTheme. I still need to confirm that against the helper's implementation, because any mismatch would show up as a visual change. The sibling dialog moves its three-argument calls to setCompoundDrawables(view, id, 0, 0). PromptDlgView and RegisterName switch from StyleHelper's getDrawable, setBackground, styleButton and applyDrawable to getDrawable2, setBackgroundRes and setStateBackgroundRes. After that I need to search the project for any remaining callers of the old classes before removing them.

A test should build each affected view and check that every one gets the same background drawable for the same id as before. It should also check that compound drawables land in the same position and that buttons keep their pressed-state backgrounds. Beyond that, it should confirm that getInstance hands back a usable helper for the activity it is given, and that the project compiles with nothing left referring to ThemeManager or StyleHelper.